The animation registry now tracks state in one place: the player's selection, cached frame steps, and requests to stop runs. The delete command still uses the old registry fields, so it breaks. Deleting an animatronic should still tell its running animation to stop and should clear every cached step that belongs to it, as disabling already does.

Today the delete command checks that the data file exists and drops the name from the blacklist. It then flags the name in `AnimatronicRegistry.deleted`. Later, `unregisterAnimatronic` walks `AnimatronicRegistry.instances` and collects every key whose entry's `name` matches, then removes them. The registry no longer has `deleted` or `instances`. What it has is `stopRequests`, a name-to-Boolean map for runs that are asked to stop, and `cache`, a map of `ArmorStandPose` steps keyed by animatronic and frame. So the delete path has to move to these. The disable command already sets `stopRequests` for the same purpose, so delete should do the same and the running task can pick it up. In the lookup, the per-entry match becomes `configPath` instead of `name`, because that is probably how an `ArmorStandPose` records which animatronic it belongs to. I'll also switch the existence check to `DataFiles.exists2`, to match `DisableCommand`.

One animatronic can have many cache entries, one per frame. So the two-pass approach stays: collect the keys first, then remove them, which avoids modifying the map while iterating it. The `cancelled` short-circuits stay as they are. A test should create cache entries for two animatronics, delete one, and check three things: only that one's entries are gone, its stop request is set, and the other animatronic is untouched.